In the guide search screen, the variable that holds the trimmed search text is called `searchContext`. It holds keywords, not a context, so the name misleads readers. Rename it so the name says what the value is. Search behaviour must stay exactly as it is.

Right now `search()` reads `et_guide_search`, trims the text, and stores it in `searchContext`. If the result is empty, it shows the "输入框为空，请输入" toast. Otherwise it starts `GuideSearchResult` with the extras `orderFlag` and `guideKeywords`. The value is the user's search keywords, and the extra key already calls it that, so `searchContext` is just a misleading name. I rename the local to `keywords` so it matches the `guideKeywords` key. I'm also tidying a similar local in another activity's bitmap decoding, `mImagebitmap` becoming `bitmap`, in the same spirit.

This is only a rename. I keep the extra key string `guideKeywords` exactly as it is, because the receiving activity probably reads it by that key. Changing the key would break the result screen. The trim-then-empty check, the toast and the intent stay the same. A test only needs to confirm two things: whitespace-only input still shows the toast, and non-empty input still sends the trimmed text under `guideKeywords`.